Long COBOL string literals are split into chunks at fixed line lengths. When several quotes fall together at the split point, a doubled quote ('') can still be cut across two literals, which corrupts the generated declaration. Splitting should never break a doubled quote, however many quotes come before the boundary.

Right now, unless the literal is hex, the splitting loop extends a chunk by one character only when the character at lineMax - 1 is a quote and the one at lineMax - 2 is not. That handles a single quote at the boundary but gets longer odd-length runs wrong. With three quotes ending at the boundary, the second-to-last is a quote, so no shift happens. The cut then falls between the third quote and its partner. With two quotes, a doubled pair sits exactly at the end and no shift is needed. The real rule is parity: count the run of consecutive quotes ending at lineMax - 1 and shift by one when that count is odd.

So I count backwards while the character is a quote, bounded by lineMax so I never index below zero. The hex check goes into the loop condition, which keeps hex chunks at shift 0. The size calculation afterwards, which subtracts half the quote count, should still hold, because each chunk now contains only whole pairs. Tests should cover quote runs of 1, 2, 3 and 4 ending at the boundary, and a chunk made up entirely of quotes.